The ServiceBindings helpers (chainTask, bindFile, bindFiles) work with collections through short, unclear type and module names such as j3_2, h3_2, g1_2, s6 and l0_2. Nobody can tell from the signatures what kind of collection goes in or comes out. That makes the cleanup chaining and the file-to-entry binding hard to read, review and call correctly. The same problem runs through the related storage, picker and packet code. The wanted outcome is that these methods speak the standard Scala collections API, so callers see plain sequences and sets. Behaviour must stay exactly as it is now.

Right now chainTask wraps the single file in an array, turns it into a collection through h3_2.MODULE$.a and g1_2.MODULE$.j, and hands that to CleanupModule.createCleanupTask. It then batches the cleanup runnable and finishTask into a RunnableBatch. bindFile does the same wrapping and delegates to bindFiles. bindFiles filters out missing files with ExistsFilter, maps the rest to parents with ParentMapper, and collapses the result into a set. If the set is empty it returns an empty collection built from l0_2. Otherwise it flatMaps VideoLoader.scanVideos through ParentFlatMap. The logic is fine. The trouble is that every type involved (j3_2, j5_2, s6, t0_2) and every factory is unclear, so the public signatures say nothing.

From how they are used, these names line up with the ordinary Scala library. j3_2 is Seq, h3_2 is the Seq$ companion (a for apply, g for canBuildFrom), and g1_2.j is Predef.wrapRefArray. j5_2 and s6 are the TraversableLike and TraversableOnce views that filter, map and toSet go through. t0_2 is the immutable Set and l0_2 is Nil$. The neighbouring code (FileTransporter, PickerDialogs, PacketBundles) is moving to the same real names, such as Seq$, Predef$, Option and Nil$. So I'll spell everything out the same way here rather than add comments next to the old aliases. I could also switch the public methods to java.util lists, but CleanupModule, VideoLoader and RunnableBatch probably take and return Scala sequences. That would push conversions into every call, and converting is not the goal.

Behaviour has to be preserved exactly, including the edge cases. A file that does not exist is dropped before its parent is taken. Duplicate parents are collapsed by the set, so several files in one directory do not cause repeated matches. When nothing survives, the method still returns an empty Seq without touching scanVideos. The casts to Seq stay raw, as before. I'm only renaming what they refer to, not tightening generics, because that could change how callers compile.

Other code has to agree with the new names. That means callers of bindFile and bindFiles, CleanupModule.createCleanupTask, the RunnableBatch constructor and VideoLoader.scanVideos. ExistsFilter, ParentMapper and ParentFlatMap probably need to implement the standard function types too. Each of these still needs a look so the signatures line up.

A test should pin down four things. A missing file yields an empty result and no video scan. Entries come back once per matching parent directory even when several files share a parent. bindFile gives the same result as bindFiles with a single-element sequence. chainTask runs the cleanup before finishTask.